Ad activity is invisible in analytics today. The tracker can only log a bare event name with no parameters. We need to see when banner and native ads are requested, loaded, fail, or are skipped, and why, broken down by ad type, screen, placement and ad unit. We also want to log events about individual list items with their name and position, so feed ad performance and interactions can be diagnosed.

Right now AnalyticsTracker exposes only logEvent(eventName), which forwards to Firebase with a null parameter bundle. That is enough for "something happened", but the ad code, including the native loader that requests listing ads one after another, needs to say which ad type, screen, placement and unit a request belongs to, plus a size, status or error. Without parameters, every ad event collapses into an indistinguishable count. I will add a private helper that builds a Bundle with ad_type, screen, placement, detail and ad_unit_id. Thin public methods for request, loaded, failed and failure (not requested) then share one parameter schema and differ only in event name and how detail is formed. For a request, detail is the AdSize rendered with String.valueOf. For a load it is the status. For a failure it is the status and error text joined by a space. For a skipped ad it is the reason.

Edge cases: the native loader passes a null AdSize, and the unit id may be null when the listing config is absent. String.valueOf turns the size into "null", and putString accepts a null unit id, so neither throws. A separate trackEvent covers list items, holding name, an integer index and extra. A test should check that each method logs the expected event name with the right bundle keys and detail string, and that null inputs are tolerated.